The price-mark calculator no longer builds now that the price scale takes the newer options type and exposes its options and height only through getter methods. The marks must compute as before: same tick count, margins and height, with the same defaults.

Today calculateMarks reads the tick count through options.getMarkCount() and the top and bottom margins through getMarkMargin()?.getMarkTop() and getMarkBottom(). It also reads priceScale.height as a property. PriceScale now holds a PriceScaleOptions2 behind getOptions(), and height is set through setHeight in PriceScaleManager, so all of these reads break. I switch them to getOptions().tickerCount and scaleMargins?.markTop and markerBottom, and use getHeight(). The fallbacks stay as they are: 1 for digits and 0f for each margin. That way, options with no count or margins behave the same.

The field names markTop and markerBottom do not match each other, and it is unclear why. I need to confirm that the bottom field really is markerBottom on the new margins type. The rest of calculateMarks stays the same. That includes the flipped coordinates, where the bottom margin feeds the top, and the max/min normalisation. PriceScale now calls converter.getMarks(), which the existing getter already provides.

A test should pin down several things. Mark values must come from tickerCount and both margins. The defaults of 1 and 0f must apply when the options leave these unset. Changing the height through setHeight must move the logical top and bottom.